The composable lambdas across the app type their composer parameter with the unclear name L.n_2, which makes the code hard to read and maintain. Each lambda should use the standard Compose runtime Composer type, so readers can recognise the parameter at once.

Right now the screen's invoke method casts the incoming composerArg to L.n_2. Further down, the method still works with L.r_2 values, the composer implementation used for the skipping checks. The name n_2 tells a reader nothing, even though the object is plainly the composer passed to every composable lambda. The same cast appears in many lambdas: TopAppBarContent, DashboardScreen, DashboardHost, StorageModeCard, CreditCheckContent, RouteCardItem and others. So I change the cast to androidx.compose.runtime.Composer everywhere at once, not just in this one file.

I deliberately leave L.r_2 and the other odd names alone. Replacing r_2 would mean checking whether it really is the Composer implementation, and casts such as "(r_2) composer" only compile if r_2 implements Composer or is not a final class. That still needs a look. Nothing about behaviour changes: the change-flag masks and the padding null check stay exactly as they are. The build should confirm that every cast from Composer to r_2 still compiles, and the existing screen tests should pass unchanged.